The journey screen registers for, and reacts to, the remote track-deletion result using a bare number, 1052673, in two separate places. Nothing says what that number means, and the two copies could drift apart. The message id should be referenced by a readable, shared name so its meaning is clear and the two uses stay in step.

Right now MyJourneyFragment calls storyService.register(1052673, this) during view setup. In msgArrival it also compares msgId against the same literal before posting work to the UI thread. Judging by the surrounding behaviour, the number is probably the result of a remote track delete, but nothing in the code says so. If someone edits one literal and not the other, the fragment quietly stops reacting, and no compiler check catches it.

The SDK already has a GlobalMsgID holder next to GlobalConfig. The clean fix is to import it and use GlobalMsgID.TRACK_REMOTE_DELETE_RESULT at both sites, rather than adding a private constant in the fragment that would copy the SDK's knowledge. I still need to confirm that this constant exists and really equals 1052673. If the value differs, registration and dispatch would silently change. Behaviour should otherwise stay the same: the same registration timing and the same post to the UI thread. A quick check worth pinning down is that a delete-result message still reaches msgArrival and refreshes the list.